A comment connection whose start figure is a plain text figure cannot be drawn today. Drawing it fails instead of producing the dashed line. Comment lines should draw from any kind of start figure, so that comments attached to ordinary text elements render correctly.

CommentConnection.drawLine casts startFigure() to GraphicalCompositeFigure only to read its displayBox(). A TextFigure is not a GraphicalCompositeFigure, so connecting one to a CommentFigure and drawing it throws a ClassCastException. displayBox() is available on every Figure, so the cast can go and the rectangle can come from startFigure() directly. Narrowing the type check with instanceof would only hide the line instead of drawing it. The dash loop also takes its length from xDistance and yDistance. I want to check what those hold at that point, because x1 and y1 have just been moved to the right-middle of the start box. Computing the length from the adjusted endpoints, (x2 - x1) and (y2 - y1), keeps the dashes matched to the segment that is actually drawn.

There are two copies of CommentConnection, and both need the same fix. In InstanceDiagramsTest's templateMethod I will add a check that connects a new TextFigure to a new CommentFigure and draws the connection onto a BufferedImage's Graphics. The test should pin down that this completes without an exception.